The exam question view model no longer lines up with the repository and entity classes it depends on. The repository's calls for loading, collecting, uncollecting, feedback and resetting answers now go by different names. The loaded-questions result now carries the last answered index and a list of question ids, not full question objects. As a result the view model does not build, and the legacy answering screen cannot get its data. I want every existing entry point to keep working against the current repository. Each load should publish where the user left off plus the ids of the questions, in order.

Right now `ExamQuestionViewModel` funnels every loader through one `success` lambda. That lambda posts `LocalQuestionResult(result.data ?: emptyList(), lastIndex)` to `questionResult`. It assumes two things about the result: that `ResultDataBase` exposes the payload as `data`, and that `LocalQuestionResult` takes a question list first and the index second. Neither assumption matches what I'm working against. `LocalQuestionResult` is now declared as `(lastIndex: Int, questionList: List<Long>)`, so it holds ids, not `Question` objects. The payload is read as `result.entity`. The fix is to pass `lastIndex` first and map the list to `it.id`. The `?: emptyList()` fallback stays, so a null payload still yields an empty id list rather than a crash. Because the ids come from a `map`, the order the server returned the questions in is preserved. That matters, because `lastIndex` is only meaningful against that order.

Passing ids instead of full objects fits how the legacy screen seems to work now. There is a per-question view model that fetches a question by id as LiveData and saves the answer. So the list screen only needs ids, and each page loads its own question. I considered keeping the full objects and deriving the ids downstream. But the entity's shape is already fixed, so adapting at this one place is the smallest step.

The other breakage is naming. Every repository call here uses a name the repository probably no longer exposes under that name:

- `getAllQuestion` becomes `fetchQuestionListByType`.
- `getErrorRedo` becomes `fetchQuestionsByMode`.
- `getMockList` becomes `fetchPaidQuestions`.
- `getQuestionComplex` becomes `fetchQuestionList`.
- `getCollectQuestion` becomes `fetchQuestionsByTopic`.
- `collectQuestion` becomes `updateStatus`.
- `unCollectQuestion` becomes `submitAction`.
- `feedback` becomes `submitContent`.

The arguments and their order stay as they are at every call site. The success and error lambdas stay too, including posting the question to `collectResult` on collect and uncollect, and the empty callbacks for feedback. Several of the new names don't describe what they do, and why they are named this way is unclear. I'm matching them by signature and role rather than by name. I'll still check each one against the repository to confirm the parameter order, especially where `type` and `pointId` are both numeric.

`resetAllQuestionAnswer` is the oddest case. Its public name and the `MutableLiveData<Boolean>` return type stay. The KDoc already says it needs no local user and shows no progress state. Internally it now delegates to `repository.getLoadingState()`. I want to confirm that this method really performs the reset and doesn't just report a flag. If it only reports state, callers observing the LiveData would never see a reset happen.

The guard branches don't change. A missing local user still raises `uiState.showError("-1", ...)`, or a toast in the feedback path. A missing profession subject still reports its own message. In both cases the method returns before touching the repository. Other code sets `collectResult` with a `Question`, so `collectResult` keeps that type. `questionResult` must stay typed as `LocalQuestionResult`.

A test should cover these cases:

- The success callback posts a result whose `lastIndex` equals the view model's current value.
- Its `questionList` equals the payload's ids, in the same order.
- A null `entity` produces an empty list.
- Each loader, collect/uncollect and feedback hits its matching repository method with its arguments unchanged.
- With no local user, nothing reaches the repository and the error state is shown.